ImageRowTest builds its own intent and ChatActivity for alice's chat with bob, copying the setup that the TwoAccounts helper already does. It needs the ActivityController so it can close the first screen properly, and the helper only returns the activity. Tests should open chats one way, so the intent format lives in a single place.

Right now the image-row test creates an Intent to ChatActivity with an "aim_user" extra of "bob@" plus TwoAccounts.DOMAIN, and sets it up through Robolectric.buildActivity. It uses this for the first screen and again when it reopens the chat. The only reason it bypasses TwoAccounts.aliceOpensChatWith is that it needs the controller, so it can run pause, stop and destroy on the first chat before reopening. The helper calls setup().get() and throws the controller away. The result is two copies of the intent construction. If the extra name or the JID format ever changes, the test could quietly open the wrong chat.

I'll split the helper. A static method builds the intent and returns the controller after setup(), and aliceOpensChatWith becomes a thin wrapper that calls get() on it. The method can be static because it only reads DOMAIN and the application context. Existing callers of aliceOpensChatWith should keep their behaviour. The test then uses the controller version for the first screen and the instance helper for the reopen. After that it no longer needs RuntimeEnvironment, and that import goes. What the test pins down stays the same: the thumbnail is still blue after reopening, and it still opens in preview.